Several UI test classes each keep their own private copies of the same small helpers: finding the screen the app started, waiting for a toast, and waiting for the dialog a screen shows. The copies have drifted apart. Some wait for the started screen and some do not, and some ignore loading indicators while others do not. The order tests should use one shared behaviour so they are consistent and less flaky.

The order tests define private `started`, `toast` and `dialog` helpers. `started` reads the next started activity without waiting for it. `dialog` returns any latest `Dialog` that is showing, which can include a progress indicator. The shared test base is getting protected versions of these helpers, plus `text`, `returnTo`, `dialogText` and `dialogShowing`. A private method with the same signature as an inherited protected one would not compile, because it narrows access. So the local copies have to go, along with the imports only they used: `Dialog`, `Intent`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. `AlertDialog` and `DialogInterface` stay, since the pay helper still uses them.

Inheriting also changes behaviour in two ways. `started` now waits until a started activity is queued. `dialog` now only accepts a showing `AlertDialog` that is not a `ProgressDialog`, and it returns it typed as `AlertDialog`. Callers such as the pay-then-OK helper should benefit, because they no longer risk grabbing the loading indicator. I still need to check that no order test relies on `dialog()` returning a progress dialog. The other job test classes drop their copies the same way. The existing order tests should still pass, with the dialog and started-screen checks no longer racing the app.